Callers of CashOutBetUseCase.cashOutBet get back a Result with both type parameters erased to star projections, so they cannot reach the cashed-out bet without casting it themselves. The success side should be typed as a Bet so callers can use the result directly.

Right now cashOutBet forwards the request string to betRepository.fetchResults and casts whatever comes back to Result<*, *>. The doc comment says the result is returned unchanged and the request is forwarded as given. I want to keep that, since the only issue is the declared type. With star projections, any consumer has to do its own unchecked cast to get a Bet out, which spreads the same unsafe assumption across call sites. Narrowing the success type to app.bet.Bet in this one place keeps the assumption in one spot. The error side stays a star projection because nothing here tells me a concrete error type.

Casting to Result<Bet, *> is unchecked because of erasure. I need to suppress UNCHECKED_CAST to keep the build clean. It also means a wrong payload will only fail later, where a caller reads the value as a Bet, and not at this cast. Callers that cast themselves can probably drop their casts, but I still need to check them. A test should stub fetchResults to return an Ok holding a Bet and assert that the same instance comes out typed. It should also check that an Err passes through untouched.